On the waiter order detail screen, tapping "add" or the cart ("选菜", food selection) before the order detail has loaded crashes the app. It crashes because the handlers read the table id from order detail data that doesn't exist yet. Until the data arrives, these taps should simply do nothing, so the screen stays usable.

The click handler builds a TableResponse for the include_add and include_cart buttons, marks it as a detail origin with setIsDetail(2), and fills its id from waiterDetail.getTable_id(). waiterDetail is probably assigned only after the order detail request returns. If the user taps either button before then, or the request fails, the field is still null and the handler throws a NullPointerException.

The smallest fix is to return early in both cases when waiterDetail is null. I considered disabling the buttons until the data loads, but that means tracking view state across load and error paths. A guard at the point of use is local and covers every way the field can be null. I still need to look at whether other cases in the same switch dereference waiterDetail unguarded. A test should tap both buttons before the detail arrives and check that there is no crash and no navigation. Once the data is loaded, the taps should open food selection with the correct table id.